In the customer filter popup, the start-date and end-date fields open a time picker through helpers with unclear short names: an options class `a_2`, fields `Q`, `b` and `ha`, and a picker class `j` with a method `g()`. Nobody can tell what the code does without tracing those helpers. The other filter popups are moving to the picker library's own readable API, and this popup should match. Both pickers must still open as a dialog and report the chosen date to the correct field.

Each date case in `onClick` builds an `a_2(2)` options object. It sets `Q` to the activity, `b` to a `StartDateCallback` or `EndDateCallback`, and `ha` to true, then calls `g()` on a new `j`. From how these are used, I read them as: time-picker options of type 2, the context, the time-select listener and a dialog flag, followed by showing the picker. The contact, contract and sales-opportunity popups are getting the same treatment. They use `PickerOptions`, `TimePickerView` and `show()` from `com.bigkoo.pickerview`, with `context`, `timeSelectListener`, and either `isDialog` or `decorView`. I'll use the same names here. This popup, like the contact one, sets the dialog flag rather than `decorView`, so I keep `isDialog = true` and the constructor argument 2 unchanged. Otherwise the picker would open somewhere else or in a different mode. I import the classes at the top instead of writing fully qualified names inline, because this file already relies on imports.

The same import block also pulls `AreaTabAdapter` from `app.adapter` and `AppUtils` from `common.util`. The other popups now import `AppUtils` from `app.util`, so I point this file there too. I'll take `AreaTabAdapter` from `app.crm.listener`, but I still need to confirm it lives there and that `AppUtils` under `app.util` has the methods this file calls. A manual or UI test should check two things. Tapping each date field opens a dialog picker. The selected date lands only in the matching start or end field.